Several Android glue classes use cryptic one-letter or misleading local names. Examples are `a` for an activity, `sdk` for a plain view intent, `c`/`b` for a connectivity object and a flag, and a lambda parameter misspelled `dailog`. Rename these so the code reads clearly, without changing behaviour.

In the audio resource warning, the code fetches the activity from `Gateway.getActivity()` into a local called `a`. It then builds the lack-of-audio-resources alert from it: title, message and a positive button whose handler dismisses the dialog. That handler's parameter is spelled `dailog`. I rename the local to `activity` and fix the spelling to `dialog`. The parameter is never used, so nothing else depends on it.

The same cleanup applies elsewhere. In `NativeGateway` I rename `sdk` to `intent`. In `Connectivity` I rename the constructor parameter `a` to `activity`, and the static helper's `c`/`b` to `connectivity`/`available`. The local `connected` is misleading because it is true only for Ethernet or Wi-Fi, so I rename it to `wifiOrEthernet`. These are purely local renames with no signature or visibility changes. No new behaviour needs a test. An existing build, plus a manual check that the dialog shows and dismisses, is enough.